The lesson-building code still uses the old argument names for the training model (level, trainType, isFixedTime) and the old HTTP helper. Other code now uses the renamed model fields and request helper, so this file needs to match them. Otherwise the project does not compile as one.

Right now buildPlayLesson builds a Training with the arguments level, trainType and isFixedTime. uploadEnterTraining wraps setCurrentLearning in HttpRequest.networkCall inside a coroutine that nobody awaits. The model and helper are being renamed across the project. I can see this in the activity that builds PlayLesson, which now uses names like salesCourseGuid, playId and authType, and calls checkCanPlayFreeCourse with onSuccess and playLessons. This file has to follow the same names: levelKey, trainingType, isFixTime, and HttpRequest.requestSafe.

The values I pass in stay the same. levelCode, data.optInt("trainingType", 1) and the isFixedTime flag are unchanged. So is the fire-and-forget call, meaning playback still starts whatever the upload returns. I'll make this a pure rename and not add adapters or deprecated aliases. I still need to check that requestSafe behaves like networkCall when a request fails, so an error in the background launch is still handled. A test should build a PlayLesson from sample JSON and check that the Training fields carry the same values as before.